The full-screen vault photo viewer calls RecyclerView, layout manager, back-dispatcher and MaterialDialog methods through short, meaningless names such as C1, t1, a2, k, D, f, x, u and B, and attaches a snap helper through an unclear class name. Nobody can tell what the screen does without looking up each call, and the same pattern appears in the video viewer, main screen and install receiver. I want these call sites to use the libraries' documented, readable method and class names. Behaviour must stay exactly the same: scrolling, paging, dialogs, back handling and analytics events.

This activity mixes readable code with opaque calls. It jumps to the clicked item with `t1`, animates to a moved position with `C1`, attaches an instance of a class named `h_2` through `b`, and reads the current page from the layout manager with `a2`. The back callback disables itself and then calls `k()` on the dispatcher. Every MaterialDialog builder chain is made of letters: `D`, `d`, `f`, `w`, `x`, `r`, `u`, `z`, `a` and `B`. The logic around these calls is sound. The trouble is that the intent of each call has to be worked out from context, and that makes this file and its siblings costly to maintain.

I can map each call from how it is used. `t1` runs once at setup with the intent extra, so it is `scrollToPosition`. `C1` runs from `onPositionMoved`, so it is `smoothScrollToPosition`. The helper attached to a full-screen horizontal pager is `PagerSnapHelper`, and `b` is `attachToRecyclerView`. `a2` supplies the index of the photo on screen, so it is `findFirstVisibleItemPosition`. `k()` after `setEnabled(false)` re-dispatches the back press, so it is `onBackPressed()`. In the dialogs, `D`/`d`/`f` are `title` and the resource and string forms of `content`. `x` and `r` are `positiveText` and `negativeText`, and `u` is `onPositive`. `B` shows the dialog. `z(true, 0)` is `progress`, and `a()` is `build()`, which is right because the loading dialog is only built in setup and shown later. `w` takes a resource id in the positive-colour slot, so it is `positiveColorRes`.

The alternative the code hints at is a thin wrapper of my own around these calls. That adds a layer and still leaves the odd names underneath. Calling the library API directly is simpler, and it matches the sibling files. The video activity, `MainActivity` and `InstallDetectionReceiver` move to the same names, including the `com.afollestad.materialdialogs` and billing-client imports. Those files must change in step, or the project will mix two naming schemes.

Edge cases are mostly about keeping behaviour unchanged. The `onPositive` callbacks still read `findFirstVisibleItemPosition()` when OK is pressed, not when the dialog is built, as the comment in the delete dialog says. The `isFinishing()` guards stay, and the analytics events still fire even when the dialog is skipped. The loading dialog stays built but not shown in setup, so `onDone()` never finds it null. The back callback still disables itself first, so re-dispatching cannot loop back into it. One oddity remains: `positiveColorRes` receives `R.drawable.a1`, a drawable id passed where a colour resource is expected. I am keeping that argument as it is so this stays a naming-only change, but it needs its own look.

Still to check: every remaining call site in the project that uses the short names, especially the cut-off parts of the video activity's confirmation dialog, and that the build resolves the imports to the real library artifacts. The "Further files" probably include more dialog and billing call sites with the same pattern.

Compiling is the first gate, since any wrong mapping will usually fail to resolve. Beyond that, an instrumented test should pin down four things. The viewer should open on the clicked position, or on 0 when no extra is passed. Swiping should snap one page at a time. Confirming delete or unlock should act on the visible photo. After the ad is offered, a second back press should close the screen.